The BBC parser fails on some ordinary pages. A story with no picture should still parse, giving an empty figure source rather than failing. A story whose only paragraph is the "Follow @bbcnews" contact line should end up with no lines. Market rows with thousands separators, such as "22,000.5" or "-1,120.5", should give the right price. Live BBC pages look like this, so stories and index quotes are dropped or wrong until these cases work.

The existing checks in PublicCallsTest only feed parseStoryBBC a story that has a figure and several paragraphs. They only feed parseMarketBBC plain numbers like 22000.5 and -120.5. Real pages break both assumptions. Some stories have no image. Some have nothing but the contact address. Index levels and changes above a thousand carry commas. The story parser probably reads the figure without checking it is there. The contact-line filtering probably assumes other lines exist around it. The market parser probably hands the cell text straight to a number parse, which rejects a comma.

For stories, I want figure always present with an empty source when there is no image. Callers such as the tests already dereference story.figure.source, so an empty value is simpler than a null they must guard. Dropping the "Follow @bbcnews" line should leave an empty list, not fail or keep the line. For quotes, I will strip grouping commas from the cell text before parsing. A locale-aware number format is the other option, but it would tie the result to the device's locale, while the BBC page uses a fixed format. The strip must keep the minus sign, so "-1,120.5" still reads as negative and the Nikkei row keeps level 0 and "-0.54%".

The tests should pin down an empty figure source and "[Rates rose.]" for the no-image story. They should pin down "[]" for the contact-only story. For the quotes, they should pin a price of 22000.5 within 1e-6 for the comma-formatted row, with the existing size, place, symbol and percent checks kept as they are.